Two problems in the sample definition admin screen. The "recent items" link for a sample definition misspells its ID parameter, so following it does not reopen that definition. Range validation for attribute type 5 also fails on min/max values beyond the 32-bit integer range. Both should work.

When a sample definition is viewed, the code builds a recent item whose parameters pair the action "viewEditSampleDefinition" with a key spelled "sampleDefintionId". The handler probably reads "sampleDefinitionId", so the link carries no usable ID. I'll correct the key spelling and check that nothing else reads the misspelled name. The nearby comment says removeRecentItem in deleteSampleDefinition uses the same resource type and ID, so I should confirm that matching still holds once the key changes.

In the min/max check, case 5 compares with Integer.parseInt. Values past the int range throw NumberFormatException instead of being compared. Switching to Long.parseLong widens the range and leaves the comparison logic alone. It still throws for non-numeric or beyond-long input, so that path is worth checking. Tests should cover min greater than max with values above Integer.MAX_VALUE producing "panel.sampling.invalidRange", and a recent-item link that reopens the right definition.